The Hilt base class for the welcome screen fragment, and several sibling fragment bases, refer to their dependency-injection helpers through short, unclear type names such as `tt.c_2`, `qt.g_2`, `tt.d_2`, `tt.e_2`, `mt.a_2` and `pt.a_2`. These names say nothing about what they do, so the attach check, context wrapping, lazy component manager, view model factory and member injection are hard to read or maintain. They should refer directly to the Dagger Hilt library types they stand for. Behaviour must stay exactly the same, including the "onAttach called multiple times with different Context!" failure.

Today `WelcomeScreenFragmentBase` implements `tt.c_2` and stores a volatile `qt.g_2` built lazily under `componentLock`. `onAttach` runs `tt.d_2.d` on a condition: the first attach passes, and any later attach passes only if `qt.g_2.d(wrappedContext)` returns the same activity. `initializeComponentContext` builds the wrapper once with `qt.g_2.b` and sets `contextAvailable` from `mt.a_2.a`. The view model factory comes from `pt.a_2.b`. Injection casts `tt.e_2.a(this)` to `WelcomeScreenFragment`. The layout inflater is cloned with `qt.g_2.c`. The logic is the usual Hilt fragment base, but nothing in the names says so.

The call shapes make the mapping fairly clear. The holder interface is `GeneratedComponentManagerHolder`. The manager is `FragmentComponentManager`, with `findActivity` for the activity lookup and `createContextWrapper` for both wrapping calls. The boolean check with that message is `Preconditions.checkState`. The identity cast is `UnsafeCasts.unsafeCast`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`. The sibling bases (`BookingAccessCodeFragmentBase`, `ComponentBaseFragment`, `InjectableBaseFragment`) use the same set of calls, so I apply the same mapping everywhere so the bases stay consistent.

This file already writes some types fully qualified inline, such as `onboarding.welcome.WelcomeScreenInjector` and the `WelcomeScreenFragment` cast. So I write the Hilt names fully qualified here rather than adding imports. `BookingAccessCodeFragmentBase` and `ComponentBaseFragment` already import some of their helpers, so importing there fits them, while `InjectableBaseFragment` writes them fully qualified inline like this file. Mixing styles per file keeps each change small, and it does not change what the code does. I leave the structure alone: the double-checked locking in `componentManager()`, `createComponentManager()` as an override point, and the `injected` guard all keep their current shape.

One edge case needs care. `qt.g_2.b` and `qt.g_2.c` were two different methods, but both now become `createContextWrapper`. That works only because the library has overloads taking a `Context` and a `LayoutInflater`. In `onGetLayoutInflater` the argument's static type is `LayoutInflater`, so the inflater overload must be the one chosen, and I need to confirm that the resolved signature returns a `ContextWrapper` that `cloneInContext` accepts. Likewise `Preconditions.checkState` has to accept a boolean plus a message string. The condition and the message text stay unchanged, so the failure a retained fragment hits is the same. The `onGetLayoutInflater` comment names the context source, so I update it to name `FragmentComponentManager` as well.

Beyond these bases, anything else that refers to the old short names probably needs the same update. Generated injectors or other Hilt-based classes may implement or call them, so I should search the project for remaining uses of `tt.`, `qt.`, `mt.` and `pt.` before I consider this done. The Hilt library also has to be on the compile classpath with these exact packages: `dagger.hilt.internal`, `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android.flags`.

Since behaviour must not change, tests should pin it down. Attaching a fragment once should work and inject exactly once, and a second `onAttach` on the same instance must not re-inject. Attaching the same instance to a different activity must throw with the "onAttach called multiple times with different Context!" message. `getContext()` should return the wrapper built by `initializeComponentContext`, created only on the first call. `componentManager()` should return the same instance on repeated calls, and `onGetLayoutInflater` should give an inflater whose context is the Hilt wrapper. The project compiling against the real library is itself the main check of the mapping.